The store earnings screen shows the total earnings exactly as the server sends it, decimals included. The total should appear as a whole number (250 as "￥250"), consistent with the hairdresser earnings screen. The withdrawable balance should keep the server's exact text.

Right now, when "success" exists, is non-empty and has total_amount, both allMoney and canuseMonty take the server's string as is through getString. So the total shows however the server formats it. Otherwise the last saved strings remain, defaulting to "￥0" and "￥0.00". I want the total read as an integer and turned back into a string, while available_predeposit and alipay_account keep using getString. The hairdresser earnings screen gets the same treatment, so the two screens match.

Reading it with getInt, rather than trimming characters off the string, lets the JSON layer handle numeric values. But a fractional value is probably truncated rather than rounded, and a value that is not numeric probably throws JSONException, which the has() guard does not catch. The comment must say that only total_amount changes form. A test should check that a total_amount of 250 shows "￥250" and that the withdrawable amount still shows the server's string unchanged.